The backup-lock tests check that changing the backup lock to a new PIN saves it and shows the "changed" toast. They never check that the chooser screen goes away once the user comes back to it, so a chooser left open after a finished change would go unnoticed. That part of the flow should be covered too. The same test class also needs some tidying: negative checks are written as assertTrue on a negated value, the pattern-drawing helper is wider in scope than it needs to be, and one helper's comment no longer matches its parameters.

The change-backup-lock test takes the intent that the change screen starts and opens FingerScanChooseLockGeneric with the shared open helper. That helper hands back only the Activity. The test then picks "unlock_set_pin", enters "2468" and checks three things: the toast_change_backuplock toast, that getFingerScanBackupLock returns 1, and which PINs checkFingerScanBackupLockPin accepts. Nothing checks what happens to the chooser after the secret is saved. Its lifecycle cannot be driven at all, because only the Activity is returned.

I want the chooser to move through pause and resume, the way it does when the user returns from the PIN screen, and then show that it is finishing. The shared open helper is used by other tests and its return type should stay as it is, so in this one test I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. chooseSecret gets generic.get(). After the toast check I call pause().resume() and assert that isFinishing() is true. The chooser probably decides to finish on its way back to the foreground, not right at the moment the secret is stored. Driving the real lifecycle checks what a user would see. Calling finish-related methods directly would only test my own call. The checks on the stored lock type and PIN stay in place after the new assertion, so the test still shows that the finished screen saved the right lock.

The rest is cleanup. Both assertTrue(!...) checks become assertFalse: the PIN-mismatch check that the chooser is not finishing, and the check that "1111" is rejected. This needs the assertFalse import, and the ActivityController import is new as well. draw is only used inside this class, so it becomes private. The comment on generic claims the chooser is always started in fallback mode, but the method takes a fallback flag. I reword it to say that it never asks for confirmation and passes the fallback extra the way the register screen does. The new ConfirmLockTest brings its own helpers and does not depend on draw being package-visible, though any other caller still needs a quick look.

The test should pin down four things: the change toast appears, the chooser is finishing after a pause and resume, the lock type is PIN, and "2468" is accepted while "1111" is not. If the resume path ever stops closing the chooser, this test fails.